When a driver logs out from the ride screen, the PIN timer that was started at login keeps running. About half an hour later it fires against a finished activity. It can then pop up the PIN dialog or raise an error long after the session has ended. Logging out should stop that timer so nothing related to the PIN happens after logout.

Today tryToLogout in MenuSplitViewModel calls ProvidePinCheck.newInstance().resetDriver() and then goes on to close the report. Nothing disposes the timer that ProvidePinCheck armed at login. Its cancelCounting method already disposes timerDisposable when one exists and is not yet disposed, and otherwise does nothing. That makes it safe to call even when no timer was started or it already fired. The method is private, though. I'll make it public and call it at the start of tryToLogout, before resetDriver. The timer then stops even if the later save fails and the app stays open. I'm assuming newInstance hands back the same holder of timerDisposable each time, since resetDriver is used the same way. That still needs a look. Another option is to have resetDriver cancel the timer itself, but that mixes two concerns and might change other callers of resetDriver.

For the test, in theServiceUploadsTheReportClosedAtLogout I'll send the computation scheduler through a TestScheduler and collect RxJava errors in a list. That lets the test control the timer instead of waiting in real time. After the activity finishes and the report's closing time is set, I advance the clock by 31 minutes and idle. The test then asserts that no errors were thrown and that the latest dialog is not showing. The existing upload checks stay as they are.